When a search result row is recycled for a station that has no current track, it still shows the previous station's artist, title and image. It also keeps the previous station's id, so tapping the row can act on the wrong station. A rebound row should reflect only the station now bound to it.

Today SearchStationViewHolder.bindData always sets the name. Everything else sits inside the `currentTrack != null` branch: artist, title, image and `_stationId`. A row that RecyclerView reuses for a station with no current track therefore keeps the old artist, title and picture, and worse, the old `_stationId`. The class comment even documents this, saying `_stationId` is the last station bound with a track. The fix is to assign `_stationId` from `data.getId()` before the branch, so it always matches the bound station. I also add an else branch that clears artist and title to empty strings and loads `getDefaultart()` into the image. That reuses the fallback the track branch already has when the artist image is empty, so no placeholder is involved. I prefer explicit clearing over hiding the views because the layout stays as it is. Both doc comments need rewording.

StationViewHolder has the same shape and gets the identical treatment. A Robolectric test should bind a station with a track, then rebind the same holder to a trackless station. It should then assert that `_stationId` is the new id and that artist and title are empty.